The onRequest callbacks across the activities name their parameters inconsistently: cmd/info, reqCode/hi, reqId/url, what/response and so on. Several of these names are misleading about what the values hold. Rename them so every override reads as a status code plus a server message. Behaviour should not change.

In this activity, onRequest takes cmd and info. It treats cmd == 0 as success and casts the entity to IntegralRecordList. On failure it steps page back when page is above 1 and toasts info. The other activities have the same callback with names like reqCode/hi, reqId/url and what/response. Some of these suggest the second argument is a URL or a raw response body, when handlers such as this one just show it as a message. I'll rename the parameters to code and msg here and in the sibling overrides, and update the uses and any comments that mention the old names, such as "responseString as a toast".

This is a pure rename of local parameters. Java overrides ignore parameter names, so the interface contract and callers are unaffected. I'll check that no field or local named code or msg is shadowed in the edited methods. No behavioural test is needed beyond compiling.